The ad code in the activity base class is hard to follow because its names do not match what they hold. The field holding a rewarded ad is called an interstitial ad, and the string passed as the ad unit to every load is called a screen title. The names should say what these things are, and behaviour must stay exactly the same.

Right now BaseActivity keeps a RewardedAd in a field named interstitialAd and shows it through showInterstitialAd. The ad unit string from getString is stored in screenTitle. Its only use here is as the ad unit argument to RewardedAd.load, and a comment in UpgradeActionHandler has to explain that. RewardedAdLoader writes that field in both modes. In mode 0 it also dismisses the progress dialog and shows the ad. RewardedAdCallback and onDestroy clear the field.

I rename the field to rewardedAd, the method to showRewardedAd, and the string to adUnitId. I do this instead of adding more comments, because comments drift and the names are read everywhere the field is used. Every reader and writer has to move together: RewardedAdLoader, RewardedAdCallback, UpgradeActionHandler, onCreate, the load in BaseActivity and onDestroy. Any other users of the old names still need a look. While I'm in UpgradeActionHandler, I replace the raw transport numbers with the NetworkCapabilities constants. I also rename the loader's parameter to ad. No logic changes, so the existing paths should behave as they do now. A test should check that mode 0 stores the loaded ad and shows it, and that both failure modes clear it.